The leave-request test (job 70) drives the form by internal view IDs and only checks that some text contains "8". A broken label, a missing reason prompt, or a duration shown as some other figure with an 8 in it would still pass. A failure also says nothing about what was on screen. The test should act the way a person would: tap the visible labels 请假类型, 开始时间, 结束时间, 提交 and 确定, and confirm that "8小时" and the reason prompt appear. It should also leave a screenshot of the filled form, and report the current screen when the form fails to open.

Right now leaveRequestIsSubmitted waits for R.id.rl_leaveType, clicks it, and clicks R.id.btn_confirm in the picker. It then calls pick with the row IDs R.id.rl_leaveTime_start and R.id.rl_leaveTime_end, and asserts only that some text contains "8". Finally it clicks R.id.btn_submit and the confirm button again. Every check is tied to resource IDs, so the test proves the views exist but not what the user reads. The duration check is the weakest. Any text with an 8 in it, such as a date, satisfies it.

I'll move the test to AppHost's label-based helpers: sees, shown, tap and screen. It waits until both "请假类型" and "提交" are visible, and the assertion message is AppHost.screen().toString() so a failure shows what was on screen. The duration check becomes sees("8小时"). I'll also assert the reason placeholder "[请输入请假事由]" to confirm the EditText is presented as a prompt. The text itself is still set through R.id.materialEditText, because there is no visible label to type into, and I'll add a comment saying so. I'll take a screenshot named "leave" before submitting. That probably needs native graphics, so the method gets @GraphicsMode(NATIVE). Only this test gets it, not the whole class, so the other tests keep their current rendering.

pick changes from an int row ID to a String row label and calls AppHost.tap(row). The DatePickerDialog handling afterwards stays the same. OfficeRulesTest calls OfficeJobsTest.pick with the same row IDs, so it has to switch to "开始时间" and "结束时间" too. The rest of that test, including its ID-based leave-type selection and the toast check, can stay as it is for now.

There are edge cases. Tapping a label depends on the visible text matching exactly and being unique on the screen. "确定" appears in both the leave-type picker and the submit confirmation, so each tap waits for shown("确定") to be non-null first. The "8小时" text depends on how the app formats the 9:00–18:00 span, which is 9 hours with one deducted. If the format differs, the screen dump in the assertion message will make that obvious. After the change the test should still end with SecondMainActivity back on top, which shows the server accepted the request.